Our callbacks are typed against a project-local single-argument function interface, ActivityConsumer, rather than Kotlin's standard one-argument function type. Kotlin-side lambdas and fields therefore don't line up with it. Every call site should use the standard function type so callbacks interoperate directly.

In this click listener, onItemClick takes the selected Deeplink from the list and reads fragment.onDeeplinkSelected into a local typed as ActivityConsumer. If the field is null, it calls Intrinsics.throwUninitializedPropertyAccessException with "onItemSelected". The local's type has to match the field's declared type. The field is probably being moved to kotlin.jvm.functions.Function1, so this local and its import have to move with it, or the assignment will not compile. A cast or adapter wrapper would also work, but that keeps two parallel interfaces alive. Switching the type directly is simpler, and I leave the local's name and the null check alone.

The same swap is needed wherever ActivityConsumer appears. CallbackAdapter casts its target to it. ToggleListener reads ringInSilentModeCheckBoxListener. FragmentCallback, ScreenCallback and BuiltinClassLookup implement it. ChallengeSortComparator uses an array of selectors. The raw Function1 type loses generics, and the calls go through invoke either way. Some imports use functions.ActivityConsumer and one uses app.functions.ActivityConsumer, so I need to catch both spellings. A test should pin down that selecting an item still invokes the callback with the chosen Deeplink, and that an unset callback still throws.